The "is it today" check treats any date that shares the current day-of-month as today. A timestamp from the 5th of last month, or of another year, passes. It should only match when the stored date is truly the current calendar day, so same-day logic stops firing wrongly.

Right now the method builds a Calendar `cal` from the stored value. It then compares only `Calendar.DAY_OF_MONTH` between `Calendar.getInstance()` and `cal`, so the 12th of any month counts as today on the 12th. The comment even admits that only the day-of-month field is compared. That is the cause: month and year never enter the comparison. I'll compare `Calendar.YEAR` together with `Calendar.DAY_OF_YEAR`. The pair identifies a calendar date with two fields, where day, month and year would need three. It also sidesteps the zero-based `MONTH` field. I'll grab the current Calendar once in a local so both reads come from the same instant, and update the comment.

Both calendars still use the default time zone, so behaviour around midnight and after a time-zone change is unchanged. Tests should pin down the following cases:
- the same day-of-month in a different month returns false
- the same day-of-year in a different year returns false, including Jan 1 of this year versus Jan 1 of last year
- the actual current date returns true